The dictionary screen's fragment does not fit the rest of the app any more. Its view model field is typed as the ad banner holder and is built through a chain of numbered helper functions. It imports Lazy, Intrinsics and ToastUtils from packages that the other screens no longer use. Its list is given a layout manager built from a bare number instead of a context. Its onPause sets a flag instead of calling through to the parent class. The screen should build against the standard Kotlin and AndroidX types, get its DictionaryViewModel in the normal fragment-scoped way, and pause and lay out its list correctly.

Right now the DictionaryFragment constructor builds viewModelLazy as a BannerHolder. It passes in a class reference from Reflection, two ViewModelStoreFunction instances and a ViewModelFactoryFunction, all fed by nested MultiFunction objects with the selectors 7 and 8. The field's type is the ad holder, which makes no sense for a view model. The helper chain is also hard to read: I can't tell from the code what MultiFunction(7, this) returns, though it is probably the fragment itself as owner. The imports also point at core.Lazy, internal.Intrinsics and util.ToastUtils. Other files are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and app.util.ToastUtils, so this file has to follow.

For the view model I'll type the field as kotlin.Lazy and create it with LazyKt.lazy around new ViewModelProvider(this).get(DictionaryViewModel.class). A ViewModelLazy class is being added in app.filebrowser, and I could use it. It needs a kotlin class reference plus store, factory and extras producers, though. That would bring back the same four-argument wiring I want to remove, just to say "this fragment's store, default factory". The direct provider call keeps the view model scoped to this fragment and is cached by the lazy. LazyKt.lazy is synchronized by default, which is fine here. One edge case: the lazy must not be read before the fragment is attached, because the view model store isn't usable then. I also need to check that DictionaryViewModel can be built by the default factory. If the old factory function passed arguments, the default path would fail at runtime.

onPause currently writes this.called = true directly. That skips whatever the parent class does on pause. I'll call super.onPause() and keep the ToastUtils.dismissSafely(this.dialog) call after it, so an open dialog is still dismissed. BaseFileFragment is getting the same treatment in onResume, so the two stay consistent. The RecyclerView's LinearLayoutManager is built with the integer 1, but it needs a context. I'll use requireContext(). The view is being created at that point, so the fragment is attached and this won't throw.

A test should check three things. Repeated reads of viewModelLazy return the same DictionaryViewModel, tied to the fragment's store. Pausing the fragment goes through the normal lifecycle without a super-not-called failure and still dismisses any open dialog. After view creation, the list has a LinearLayoutManager and the adapter set, and the first load fires.